Three small bugs in the app preferences. First, a saved travel expense can come back a cent short: entering 1.13 may later read as 1.12. Second, on a device whose system reports no Android ID, building the device id crashes instead of using the random fallback. Third, the "without reason" reset window is wrong when the server sets a large day count. Each should behave as intended.

setTravelExpend stores the value in hundredths by casting travelExpend * 100 to int. That cast truncates, so binary floating-point error shows up: 1.13 * 100 comes out a hair under 113 and is stored as 112. I'll round to the nearest whole number with Math.rint before the cast. That way 1.13 stores as 113 and reads back as 1.13. It also means 99.999 no longer truncates to 99.99 as the old comment claimed, so the comment needs rewriting. I'll leave setTravelDistance alone, since it is a separate decision. A test should round-trip values such as 1.13 and 0.29.

In the android id lookup, Settings.Secure.getString can return null, and the code calls androidId.length() directly. Checking for null first lets the random hashed fallback run, and that value is persisted as before.

For the reset period, getWithoutReasonDay() * 24 * 60 * 60 * 1000 is computed in int arithmetic and stored in an int. It overflows once the server value goes above about 24 days. Making the literal 24L and the variable a long keeps the whole product in long. A test should cover something like 30 days and confirm the reset fires only after the correct span.